The suspend-frame classes, such as ResultSaveContinuation for resolveVideoPath, extend an unclear base type, mn.o03x. Others use ContinuationBase. Their role as coroutine continuations is hard to see. They should all build on the standard Kotlin coroutine continuation base so the code reads clearly and stays consistent.

ResultSaveContinuation is the suspend frame for resolveVideoPath. It holds the activity, the result, a label and the saved image and video paths, and on resume it re-enters resolveVideoPath. It extends mn.o03x, and its constructor takes an mn.o03x completion. That name says nothing about what the type is. Sibling frames such as StepContinuation and CreatingContinuation use yet another base, mn.ContinuationBase. I am moving every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl. I am not choosing either local name, because ContinuationImpl is what these frames really are.

The field layout and the body stay as they are. Only the superclass, the constructor's parameter type and the import change. The constructor assigns activity before calling super. I leave that order alone. Callers that pass a completion now have to pass a ContinuationImpl, so I still need to check the call sites in VideoResultActivity and the other frames. A compile of the whole module should confirm that no mn.o03x references remain. Resolving a video path should still resume correctly.